In the explore feed adapter's bind method, the avatar bitmap sits in a variable called `temp`, which says nothing about what it holds. Readers have to trace the lines to learn it is the card's user icon. Please give it a meaningful name without changing behaviour.

Right now `onBindViewHolder` decodes `R.drawable.riya_notification_icon` into a local called `temp`. It reassigns that local to the result of `RoundedImageConverter.getCroppedBitmap(temp, 500)` and then passes it to `ivExploreCardUserIcon.setImageBitmap`. The name `temp` hides the fact that this value is the card's user avatar. That matters a little more here because the same local is reassigned, so a vague name makes the two steps harder to follow. I am renaming it to `userIcon`, which matches the target view `ivExploreCardUserIcon`.

The scope is one local inside one method, so nothing outside `onBindViewHolder` needs to change. The decode call, the crop call with 500, the `setImageBitmap` call and the `makeTextViewResizable` call with 3 and "See More" all stay exactly as they are. The comment about decoding and cropping on every bind also stays. It describes a real cost that this rename does not address and that needs its own fix. No new test is needed, since behaviour is identical and the old name is a local that nothing outside this method can reference.